Editing labels breaks when the saved tags and the category grid disagree. Dragging a chip in the "my labels" strip can throw or scramble the selection if a saved tag is missing from the grid, and a category with no child list crashes the screen. Both should work instead.

Right now `itemTouchOnMove` moves `myTags` and then moves `selectedSet` by the same old and new positions. That only works if both lists hold the same labels in the same order. But `selectedSet` comes from the grid, and a saved tag the grid no longer offers is in `myTags` and not in `selectedSet`. When that happens the indices point at different labels, or run past the end of the shorter list. So I stop treating the two lists as index-aligned. After moving `myTags`, I re-sort `selectedSet` by where each label's `childNodesBean.id` sits in `myTags`, matched on `tagId`. `sortBy` is stable, and `indexOfFirst` gives -1 for a label that is not found, which sorts it to the front. That case probably can't happen, since selections should also be tags, but it deserves a look. The old comment about the shared indices has to be corrected too.

The grid builder loops directly over `item.childNodes`, which can come back null from the server. I iterate `orEmpty()` so a header with no children just shows the header. The same null guard is needed in the other screens that flatten the tree, and the splash should still reach the main screen when the tree is empty or the request fails.

A test should drag a chip while a saved tag is missing from the grid. It should then check that the strip order, the grid ticks and the saved order all agree.